If a user opens the post-discharge video screen and presses back before the video download finishes, the app misbehaves when the download completes late, because the finished download still tries to update a screen that is no longer there. Pressing back early should simply return to the description screen with its "watch video" button, and a late-finishing download should change nothing.

The download in PostDischargeVideoFragment runs as an AsyncTask. Its onPostExecute hides binding.progressBar and then handles the status: 0 is success, and anything else logs a failure and shows a toast. None of this checks whether the fragment is still attached. When the user backs out of the video screen during a slow download, the fragment is gone by the time onPostExecute runs, and touching the binding or showing a toast from a detached fragment can crash or act on a stale view. The narrowest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task from the fragment's lifecycle would also work, but the guard covers every path out of the screen with a single check. Logging the failure is skipped too, which is probably acceptable once the user has left.

To reproduce this reliably in ResearchAndInsurerTest, I hold AsyncTask.SERIAL_EXECUTOR with a task that blocks on a Semaphore. I click button_watch_video, press back, idle, then release the semaphore so the queued download finishes only after the fragment has left. The test then asserts that button_watch_video is shown again, with no crash along the way.